Once the update APK has been downloaded, the update popup shown after restarting the app should let the user install it. Today its button text is overwritten with the generic confirm string every time. The user should see "安装" (install), and the account scene update test should check for it.

Right now HomyUpdateBottomPopup sets binding.btnUpdate.text to okStr during setup, after initUpdateInfo has run. The restart step in AccountSceneUpdateTest only clicks btn_update on the restarted screen and then checks that the intent for app-1.2.17.apk fires. It never looks at what the button says. Because okStr is assigned unconditionally, any "install" label set earlier for a downloaded APK is replaced. I fix this in the popup by assigning okStr only when UpdateUtils.isApkDownloaded(mUpdateEntity) is false. I keep the existing init order and don't move the label logic elsewhere.

In the test, I keep the restarted activity in a variable. I use follow to wait until btn_update exists and isShown, since the popup appears asynchronously. Then I assert its text is "安装" before clicking, and finally check the install intent as before. This needs a TextView import.